The lifecycle hooks on BuerSdkController all carry a trailing "2" in their names (onCreate2, onPause2, onResume2, onActivityResult2 and so on). The suffix carries no meaning. It makes the controller look out of step with the Android lifecycle callbacks it mirrors and with the BeApi entry points that forward to it. Anyone wiring the SDK into an activity has to remember the odd names, and it reads as if there were a second variant somewhere. The hooks should use the plain lifecycle names, with behaviour left exactly as it is. Every existing caller should keep working.

Today BuerSdkController exposes onCreate2, onActivityResult2, onStart2, onPause2, onResume2, onNewIntent2, onStop2, onDestroy2, onRestart2, onRequestPermissionsResult2, onConfigurationChanged2, onSaveInstanceState2 and onWindowFocusChanged2. Each one forwards to BeSdk.getInstance(). Most also forward to LogReporter2.getInstance(), and a few do extra work. onActivityResult2 runs handleTwPayResult for the Taiwan channel and notifies FloatBallManager. onPause2 and onResume2 record currentActivity. onDestroy2 returns early on a null activity and cancels LoadingDialog. onConfigurationChanged2 re-shows the DraggableFloatWindow button when isBuerChannel() is true. BeApi's lifecycle methods, which already have the plain names, call these suffixed versions.

The need is purely about naming. The "2" suffix doesn't tell apart two implementations that I can see in this class. The controller's hooks should read the same as the Android callbacks and the BeApi methods they serve, so I'm renaming each one to drop the suffix.

I'm keeping the bodies untouched. A rename must not change the order of calls: handleTwPayResult still runs before BeSdk's onActivityResult, and the null guard in onDestroy stays first. A safer-looking alternative would be to add the plain names as new methods and keep the suffixed ones as deprecated delegates. But that leaves two names for the same thing, which is the confusion I want to remove. So I'll do a straight rename, as long as every caller is updated in the same change. One point needs care. BuerSdkController is not an Activity, so methods like onCreate(Activity, Bundle) don't override anything. They are just public methods with lifecycle-style names, and no @Override should be added. I should also check that the class doesn't already declare a method with one of these plain names and the same signature, which would clash.

The other thing that has to change is BeApi. Its onStart, onPause, onResume, onNewIntent, onStop, onDestroy, onRestart, onConfigurationChanged, onSaveInstanceState, onActivityResult, onRequestPermissionsResult and onWindowFocusChanged all call the suffixed methods and must switch to the new names. I don't see BeApi forwarding to onCreate2, so I still need to search the project for any remaining onCreate2 caller. The same goes for any reflection, string lookups or keep rules that refer to the suffixed names, because a compile error won't catch those.

For testing, the compiler catches most missed call sites. Beyond that, a test should drive each BeApi lifecycle method and check that BeSdk and LogReporter2 receive the matching callback with the same arguments. It should confirm that onPause and onResume still update currentActivity, and that onDestroy with a null activity does nothing. It should also check that onActivityResult still reaches both the Taiwan pay handling and FloatBallManager.